Logging across the app goes through several different logger classes. This handler logs its decrypted goods-info payloads through a `LogPrinter`, while other classes use other logger imports. Debug output should go through the single shared Orhanobut `Logger` everywhere, so the logs look the same and only one logging dependency has to be kept up.

In GoodsInfoHandler the success path parses the response into EncodedData and logs it. It then decrypts the results into the JSON skeleton and logs the plain string. Last, it parses GoodsInfos, logs it and posts it on EventBus. Every log call sits behind GoodsApi.debug and goes to LogPrinter, using error for the first two and info for the last. The rest of the codebase is moving to com.orhanobut.logger.Logger, and CarInfoSearchHandler has the same shape. So this file should switch too, or it would leave one of the competing logger imports still in use.

I'll keep the severity mapping as it is: LogPrinter.error becomes Logger.e and LogPrinter.info becomes Logger.i. The debug guards, the parsing, the decryption and the EventBus post stay untouched. The import and the three log calls change and nothing else. There is nothing to test here beyond a clean compile and the debug output still appearing. Any other files that still reference LogPrinter need a look, and the Orhanobut dependency has to be on the build path.